The `MapContentViewModel` field that holds a `DataObjectInfo` is called `tapEventName`. That name suggests a string event label, but the field holds the info about the shown object. It should be renamed to describe what it holds, and every user should be updated, so readers aren't misled.

Today `MapContentViewModel` stores a nullable `DataObjectInfo` under the name `tapEventName`. `DetailVenuePresenterImpl` builds it with `DataObjectInfo(venue)`. The parcel code writes and reads it under that name too. In the detail fragment, `showContent` passes `content.tapEventName` into `MapTapCollapseEvent` when the minimize button is tapped. Nothing is wrong at runtime. The name just misdescribes the data: it is the object's info, not an event name. I'm renaming the property to `dataObjectInfo` rather than wrapping it or adding an alias, because a straight rename keeps one clear source of truth.

Every use has to follow. That includes the named argument in the presenter, `writeToParcel`, `createFromParcel`, and the fragment's click listener together with its comment. The parcel order doesn't change, so saved state stays compatible. Other files may still use the old name and need a look. A test should check that the collapse event gets the `DataObjectInfo` of the content currently shown, and that a parcel round-trip keeps the value.